The open-box reward screen is hard to read. Temporaries are used only once, to be returned or added on the next line. Origins are set with the bare number 1, and nothing says that this means the centre. Several locals and fields have meaningless names: `ac` and `actor1` for the full-screen tap catchers, and `gEx` for the reward group a card reveals. I want the class tidied so that names say what things are and origin calls say what they mean. Behaviour, layout and touch handling must stay exactly as they are. The same tidy-up is going through the other dialog classes.

In its present form, `OpenBoxGroup` builds each reward and then shows it. The pet case of the reward switch stores `Reward.getPet(...)` in a local `tpPet` that is used once. `getRewardUI` stores the result of `getPetOrRoleRewardUI` in `miniGroup` only to return it. `refreshRewardUI` does the same before `addActor`. None of these locals is reused, so I can fold them into the expressions that consume them.

The several pet and role reward builders call `setOrigin(1)` on `baseImage` and `nameImage`. In libGDX, `setOrigin(int)` takes an alignment, and `Align.center` is the constant 1. Switching to `Align.center` and importing `com.badlogic.gdx.utils.Align` keeps the value the same but states the intent. One builder already centres `nameImage` explicitly with half its width and height. I will leave that call as it is, because it is equivalent and already readable.

The full-screen hit areas are next. Two methods create an `Actor ac` with bounds (-640, -360, 640*4, 360*4): the box opening (BoxSpine) and the gourd opening (HuluSpine). `addToScreen` creates `actor1` with bounds (-500, -500, 1780, 1220). Each of these is a tap catcher behind or over the content, so I will call them all `backArea`. The existing comments about their extents and stacking stay as written. The note in `addToScreen` that every call adds another layer is worth keeping, because a rename must not hide it. The bounds, listener bodies and `addActor` order stay the same, and so does the z-order: the catcher is added after the card spines in the box methods and after the reveals in `addToScreen`.

Inside `CardSpine`, the field `gEx` holds the reward group that `begin` hides and the open-animation completion handlers make visible again. Renaming it to `rewardGroup`, together with the `begin` parameter, makes the three `card*_open` branches readable. The `this.rewardGroup = rewardGroup` assignment must keep `this.` because the parameter shadows the field. Every use of the field has to move with it. A leftover `gEx` would simply not compile, so the compiler catches any I miss.

I considered a larger restructure, such as merging the three near-identical animation-complete branches or the two almost duplicate box and gourd setup methods. I chose not to. The goal here is readability without any behaviour risk. Those merges would touch control flow and would be better done as a separate step. The related dialog classes are getting the same naming pass, for example `b1`/`b2` to `yes`/`no` and `t1` to `hintLabel`. I will keep this file in step with them and not widen its scope.

No behaviour should change, so a test should show that nothing moved. Opening a box, a gourd and a pet or role reward should show cards at the same positions. The pet and role images should still scale about their centres. Taps on the back areas should still fire their listeners with the same bounds. After each open animation completes, the reward group should still appear and `canTurn` should become true. A quick check on the pet path is useful too: the reward should still come from `getRoleOrPetID()` with a count of 1.